The HTTP handler base class and the handlers built on it read worse than they should. Helper parameters carry vague names. For example, the varargs parameter of the key/value map helpers is called just "value", though it holds alternating keys and values. There are also throwaway locals that are assigned once and used once. This is a readability cleanup: names should say what they hold, and single-use temporaries should fold into their expressions. Behaviour, including the digest computation and the copy semantics, must stay exactly the same.

In the base handler, the HA1 step of the digest calculation first computes the MD5 of HA1str's UTF-8 bytes into a local `data` and then hex-encodes it on a separate line. `copy()` likewise stores `getClass()` in a local `klass` only to call `newInstance()` on it. Neither local is used again, so I can inline both without changing evaluation order or exceptions. The exception from `newInstance()` is still caught, and `null` is still returned if construction fails.

`makeMapWithKeysAndValues` and `appendKeysAndValues` take `String... value`, yet they read it as alternating pairs. The doc comment already calls the arguments "key, value pairs", so I am renaming the parameter to `keysAndValues` and leaving the loop untouched. An odd count still ends with an index past the end on the last key. A repeated key still keeps its later value, because `put` overwrites. Both are plain Java parameter names, so callers passing positional varargs are unaffected. Subclasses that override these methods, if any exist, would still need checking, though renaming a parameter does not break an override.

The same tidying fits the subclasses. I plan to merge the split declare-then-assign finals in the create-dir handler, drop a redundant `this.`, and give clearer names to locals in the info, post and XML parsing code. In the parser I intend to replace the bare resType literals with named constants, which still have to be defined. Existing tests should keep passing unchanged. A worthwhile check is that the digest response for a known username, realm, password, method and URI still matches the expected hex string. Another is that the map helper, given an even list with a duplicate key, yields the later value.